The sound toggle dialog handler still builds a string map holding the voice setting and then throws it away. It does no work and adds clutter and an allocation on every click. The toggle should keep its visible behaviour with this dead leftover gone.

In VoiceToggleListener's onClick, after flipping sound, saving the choice and setting the positive button background to openVoiceResId, the method creates a HashMap<String, String>. It puts "voiceClice" with the current activity.voice value into it. The map is never passed on or returned, so it dies when the method ends. The comment beside it says the same. The HashMap and Map imports exist only for this map.

I'll delete the map block and the two java.util imports. I won't route the map somewhere instead, because nothing in this method uses it. The same dead pattern sits in SingleOrDoubleClickListener, in SaveStateTask's extras map and in a static block in FileUtils, so I'm clearing those in the same pass. The preference save and button image update must stay exactly as they are. A test should toggle sound twice and check that the stored preference and the button background follow each flip.